The join-request list adapter reaches RecyclerView and Glide through short, unclear method names: e() for a holder's position, e(int) and b(int, int) for change notifications, and Glide.b(context).a(...).a(view) for loading profile images. These calls do not match the libraries' documented API, so the adapter is hard to read and probably does not build against the public library surface. It should use the standard names, with accept/decline, row removal, appending requests and image loading all behaving exactly as they do now. The same clean-up is needed in the other user-list adapters.

Right now the adapter uses e() for the holder's adapter position in four places. The accept and decline clicks pass it to respondToRequest, and onBindViewHolder uses it twice to pick the view type and the row index. The response handler calls JoinRequestAdapter.this.e(position) right after requests.remove(position). addRequests calls b(getItemCount(), getItemCount() + requests.size()) after addAll. Profile images load through Glide.b(context).a(url or default drawable).a(imageView). Going by where each call sits, these map onto getAdapterPosition(), notifyItemRemoved(int), notifyItemRangeInserted(int, int), and Glide's with/load/into chain.

I want to rename each call one for one and change nothing else. I could restructure while I'm here, for example by reading the position parameter in onBindViewHolder instead of asking the holder. I won't, because this task only asks that the calls compile and read against the real API. Keeping the calls one for one makes the result easy to check against the current behaviour. The other adapters (TaggingUsersAdapter, SelectedUsersAdapter, CustomUserListAdapter, CardFollowAdapter, RequestedInvitedNotificationAdapter) need the same mapping. That includes the Glide option calls, where .a(DiskCacheStrategy.ALL) and .a(Priority.HIGH) become diskCacheStrategy and priority, and the user DAO lookup, where c(id) becomes load(id). Any remaining single-letter Glide calls elsewhere still need a look.

On edge cases, the removal guard stays as it is: the count in with_count must be nonzero and position must differ from requests.size(). So the footer row is never removed. In addRequests, getItemCount() is read after addAll, and the second argument is computed the same way as before. Whether those range arguments are correct deserves its own look, separately from this rename. Similarly, the NullPointerException catch around binding stays as it is.

A test should check four things. Accepting or declining a request removes exactly that row and fires a removal notification at its position. Appending requests fires an insertion notification. Bound rows show the right full name and username. A user with no image URL gets R.drawable.default_profile_image loaded into joinRequestProfileImage.